Every contacts-related test currently has to start by manually clearing SyncTrigger's fetch flags. Those flags live in the JVM, so an earlier test's unfinished fetch holds back a new one. Fetch state should not outlive its run, so tests pass in any order without a reset step.

Right now `ContactsTestSupport.resetFetchStates()` only forwards to `SyncTrigger.resetFetchStates()`. Every test that leads to a fetch calls it first: those in CustomersTest, GroupsTest and CustomerStatisticsTest. The javadoc on `runStartedServices` explains why. The fetch flags are held in the JVM, so a fetch that one test starts and never finishes still counts as in flight in the next test. The next fetch is then skipped. That is a trap: any new test that forgets the call fails depending on run order.

I'd rather not wrap the reset in a shared `@Before` or a rule. That keeps a production method whose only job is to undo static state for tests. My plan is to tie the in-flight state to something each test recreates, probably the application or the instance that owns the sync, rather than to static fields. Then the per-test calls, the helper, its `SyncTrigger` import and the javadoc sentence all go away. Any other caller of the reset method still needs a look.

One thing must keep working: within a single run, a fetch in progress still blocks a duplicate, and the flag still clears when the fetch fails. A test should pin two things down. These tests must pass in any order with no reset step. A second trigger while a fetch is pending must still be held back.